When handling an ASM request in the FIDO authenticator helpers, any unexpected exception is only logged and no reply intent goes out. The caller then waits forever for an answer that never comes. Every failure should instead produce a generic ASM error response, so callers always hear back.

Right now the request handler ends with a catch-all `catch(final Exception e)` that logs "Unknown Exception" and does nothing more. The comment says so outright: no intent is emitted for that request. The subscriber never gets `onNext`, so whoever is waiting on the ASM reply hangs. The cleanest fix is to treat an unknown failure like any other failure. I'll build a `FidoASMResponse` with `FidoASMStatusCode.UAF_ASM_STATUS_ERROR` and a null payload, put its JSON into `returnIntent` under "message", and emit it through `subscriber.onNext`.

Serializing the response can itself throw `JSONException`. I'll catch that separately and log it, since the content is fixed. I'll still emit the intent in that case, even without a message, because silence is the bug I'm fixing. I'll update the comment to match. A test should throw an unexpected runtime exception inside the handler. It should then assert that exactly one intent arrives and that its message decodes to the generic ASM error status.